The consign flow crashes when a GraphQL response comes back without data. This happens on inquiry creation, on finalizing the consignment, and on the zip code channel check. It can also happen when the updated inquiry is missing. Instead of a NullPointerException, each case should report a failure to the listener, using the server's first error message or the existing fallback text.

Each onSuccess callback in ConsignInteractor reads mutationResponse.data or response.data straight away. With Apollo, data can be null when the server returns only errors. In that case the createInquiry and updateInquiry checks dereference null before they ever reach the failure branch. The finalize path tests only updateInquiry for null, but the code after it probably reads updateInquiry.inquiry, so a null inquiry would also crash. The available-channels handler has no guard at all. It goes straight to building a Consignment from availableChannels.

I'm extending the existing null checks rather than wrapping the callbacks in try/catch. The failure branches already pick the right message: the first GraphQL error when hasErrors() is true, otherwise CONSIGN_ERROR_MSG. A missing-data response should go through that same path. For the channels query I'm adding the same kind of early return through checkZipcodeFailed with ZIP_ERROR_MSG. That keeps the zip flow's error reporting consistent with the inquiry flows. The comment on createInquiry needs updating to say that missing data also counts as failure.

Tests should cover several cases. A response with null data and errors should call the failure listener with the first error message. Null data without errors should use the fallback constant. A finalize response whose updateInquiry.inquiry is null should fail the same way. Null availableChannels should call checkZipcodeFailed and never build a Consignment.